Several classes still carry placeholder names with numeric suffixes, such as ConvivaAdapter2, AnalyticsTracker2, DeviceType2, Channel2 and OfferType2. These names say nothing about what the class does, so readers have trouble telling which analytics adapter is which. Each class should get a name that says what it is.

The adapter factory in ProviderFeatures switches on the provider type. For CONVIVA it builds a ConvivaAdapter2 from the cv_serviceUrl and cv_customerKey strings. For GOOGLE it builds an AnalyticsTracker2 from the context alone. COMSCORE and the default branch are untouched. The class comment on AnalyticsTracker2 says it forwards sessions, media events and screen views to EasyTracker. ConvivaAdapter2 reports media sessions to Conviva. So I am renaming them GoogleAnalyticsTracker and ConvivaMediaAdapter, because those names match what each class does.

This is a pure rename, so constructor signatures and arguments stay the same. Only the class names change at the two call sites here. The same cleanup touches other suffixed names: DeviceType2 becomes ClientDeviceType, Channel2 becomes SubscriptionUiType, OfferType2 becomes TransportType, ContentRating2 becomes VodOtherRating, ErrorCode3 becomes VodErrorCode, and StringUtils2 becomes StringHelper. Every reference to these still needs checking, including imports and reflection or config lookups by class name. A test should confirm that each provider type still yields an adapter of the expected class.